The store dialogs do their null checks through a helper, `T4.m_2`, whose name says nothing about what it does. That makes the class hard to read and out of step with the other dialog and utility classes, which are moving to the standard Kotlin runtime checks. The checks and their messages should stay the same.

Two behaviours also need to change. The "check settings" button in the connection-error dialog should take the user straight to the wireless/network settings screen, not the general settings screen. Confirming "enable now" in the Play Store disabled dialog should mark the billing manager as processing.

Today every public entry point in StoreDialogs, and both click handlers, begin by calling `m_2.f(value, "name")` on their non-null arguments. Each `findViewById` result, and each `getString` result held in its own variable, is passed to `m_2.e(value, "getString(...)")` or `m_2.e(value, "findViewById(...)")` before it is used or cast. The name `m_2` gives no hint of intent. From how it is called, `f` is clearly the parameter null check and `e` the expression-value null check. The same pattern runs through PermissionDialogs, SecurePreferences and AdCatalog, so I want one consistent vocabulary across the library.

I'll use the standard Kotlin null checks in place of `m_2`. `m_2.f` becomes `Intrinsics.checkNotNullParameter` and `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings left untouched, including the `"$context"` and `"$retryClickListener"` names in the static click handlers. I considered two alternatives. `Objects.requireNonNull` would change the exception message format that any Kotlin caller might see. Keeping `m_2` and renaming it locally would leave the other classes inconsistent. `Intrinsics` is the one the rest of the package is adopting. It does mean the Kotlin stdlib has to be on this module's compile classpath, which probably already holds but is worth a look. Whether `m_2` throws exactly the same exception types as these `Intrinsics` methods also still needs a check before I call this purely cosmetic.

In `onCheckSettingsClick`, the dialog is still dismissed first. After that it currently calls `AppUtils.INSTANCE.openSettings(context)`. The dialog is about being unable to reach the internet, so the general settings screen is one step too far from what the user needs. I'll call `AppUtils.Companion.openWirelessSettings(context)` instead. This assumes AppUtils exposes that method through a `Companion` accessor. SecurePreferences is also about to use `AppUtils.Companion`, so that form is consistent. I still need to confirm the method exists, and that it falls back sensibly on devices that cannot resolve the wireless settings intent.

In `showPlayStoreDisabledDialog`, the confirm handler now sets `BillingManager.INSTANCE.setProcessing(true)` where it previously set `setOpenedPlayStoreSettings(true)`. The ordering stays: the flag is set before the dialog is dismissed and settings open. The comment about it already being set when the user returns should be reread against the new flag, so it still describes what happens. Whatever resets the processing state afterward lives in the billing code and needs a look. Any caller that still reads the old opened-settings flag after this dialog also needs a look. The cancel path, the message text with the app name appended after a space, and `showPurchaseCanceledDialog`'s layout wiring all stay as they are.

Other places have to move in step. PermissionDialogs switches to the same `Intrinsics` calls, and its two show methods become static, so their callers need updating. SecurePreferences swaps `m_2.c` for `Intrinsics.checkNotNull`. AdCatalog replaces `g_2` with `DefaultConstructorMarker` in its companion constructor. Once those are done, nothing in the library should import from `T4`, and a project-wide search should confirm that.

For tests, I want several things pinned down. Passing a null context or listener to `showConnectionErrorDialog` should still throw, and the message should name the parameter. Tapping "check settings" should dismiss the dialog and launch the wireless settings intent, not the general one. Tapping retry should dismiss and call `onRetry` exactly once. Confirming the Play Store dialog should leave the billing manager in the processing state and dismiss the current dialog. Cancelling should not touch that state.